The Act 1 encounter for section 3, spot 08, still builds its enemies through the shared, game-wide enemy factory, while the rest of section 3 is moving to Act 1's own enemy definitions. This encounter should get its Cave Goblin, Cave Goblin2 and Slime2 from the Act 1 source like its neighbours. If it does not, it depends on a path that is being phased out, and it could drift out of step with the other section 3 spots. Spawn layouts, group behaviour and the random roll structure must stay exactly as they are.

EnemyA1s3_08 imports app.enemy.EnemyFactory and calls its static createEnemy every time it places a monster. There are several branches. One builds a three-member group of "Cave Goblin" with the second argument set to 1. Each member draws its own position from the box x 200..340, y 140..220. The alternative to that group is a single "Cave Goblin2" with argument 2, placed in x 100..240. After that come rows of "Cave Goblin", "Cave Goblin2" and "Slime2" with argument 0. Two further branches, chosen by MathUtil.randomInt(0, 1), lay out five or six enemies across the top band (y 40..140) and the bottom band (y 140..240). Every call also passes a random value from 1 to 24 as its last argument.

What is needed is not a behaviour change. It is about where the enemies come from. The sibling classes in section 3 (EnemyA1s3_06, _07 and _09) are all switching their creation calls to Act1EnemyFactory, which is probably the place where Act 1's monsters now live, instead of one catch-all factory. If _08 keeps calling EnemyFactory, it is the odd one out. It would also break, or quietly use different data, once the generic factory stops serving these names.

The direct fix is to swap the import to app.enemy.Act1EnemyFactory and point every createEnemy call at it. Every argument stays the same: the name string, the group or placement flag, the x and y ranges, and the 1..24 roll. I considered two alternatives. One is leaving EnemyFactory in place and having it delegate to the act-specific one. The other is a static import so the call sites stay untouched. Both would hide which act's table an encounter draws from, and neither matches what the neighbouring files are doing. An explicit class name at each call site keeps the dependency visible and makes the edit mechanical. I also leave the group handling that follows the array construction alone, including the loop that adds the three members, because it does not touch the factory.

The main edge case is name resolution. Every string used here ("Cave Goblin", "Cave Goblin2", "Slime2") has to be known to the Act 1 factory under exactly the same spelling. The trailing "2" variants matter in particular. I still need to check that Act1EnemyFactory.createEnemy has the same parameter list and the same return type, Stat, because the group array is typed Stat[]. I also need to check that it handles the second argument (0, 1, 2) the same way, since the group path and the offset comment further down depend on it.

Beyond this class, the other section 3 encounter classes change the same way. I should search the rest of act01 for leftover EnemyFactory imports so the migration is not left half done. Whether the old factory can then be trimmed or removed is a separate question. That depends on whether later acts still use it.

A test should pin down that, for each name this encounter uses, the Act 1 factory returns a non-null Stat whose stats match what the old factory produced for the same inputs. It should also check that the spawn counts per branch are unchanged: three group members plus five, the single Cave Goblin2 plus five, five, or six. Seeding MathUtil, if that is possible, would let the test also confirm that positions stay inside the stated boxes.